Glob matching with isWindows set does not work: a simple pattern like "*.kt" fails to behave as expected against Windows paths. Windows globs should match whole paths the same way as on other platforms, with wildcards never crossing the '\' separator.

In toRegexPattern the separator is the raw character '\\' on Windows and '/' elsewhere. That character probably goes straight into the regex built for wildcards, for example in a negated class that keeps wildcards from crossing the separator. A lone backslash in a regex is an escape, not a literal, so on Windows the class swallows the following character. The pattern either fails to compile or matches the wrong thing. On other platforms '/' needs no escaping, which is why only Windows breaks.

I will make the separator a string that is already regex-escaped: "\\\\" on Windows and "/" elsewhere. Then every place that appends it emits a valid literal backslash. The one place that compares the separator against the glob text, the lookAhead check for "**" followed by a separator, needs the raw character, so it will use separator.last(). That gives '\\' or '/' as before. I also need to check that no other use of separator treats it as a single char. Tests should check that on Windows "*.kt" matches "a.kt" and does not match "a\\b.kt", so the wildcard still stops at the backslash.